The one-click login code still looks up its colors, layouts, strings and view ids through a resource holder called `res.AppResources`. The rest of the module now uses the library's generated `R` class from the `com.common.native_aar` package. The login page config, login activity, base layout config and policy dialog should reference resources the same way, so the module builds against a single resource source.

In OneLoginPageConfig, the policy dialog builder pulls colors through `AppResources.ColorIds`. It uses black for the title, `hcj_footer_light_lv2_txt` for cancel, and white as the confirm color resource. The sibling classes use `AppResources.layout`, `AppResources.string` and `AppResources.id` in the same manner. The resources themselves stay the same: the names line up one-to-one with `R.color`, `R.layout`, `R.string` and `R.id` entries. So I am swapping the import to `com.common.native_aar.R` and rewriting each reference by name. There is no reason to add a wrapper or keep `AppResources` as an alias. That would leave two paths to the same ids. I will swap every usage in these files rather than leave some on `AppResources`.

One subtlety is `UserPolicyDialog.onClick`, which compares `v.getId()` with `R.id` values using `if/else`. I am keeping it as `if/else` and not turning it into a switch. In a library module, `R` ids are probably not compile-time constants, so a switch on them probably won't compile. I still need to check that every referenced name really exists in the library's resources and that no other file still imports `res.AppResources`. A build plus a quick check would cover this: show the policy dialog, confirm the colors, and confirm that the cancel, confirm and link clicks reach the listener.